The kernel resampler's vertical (column) pass normalizes its output differently from the horizontal pass. That causes brightness shifts, most visibly when enlarging or near image edges where taps are dropped. Both passes should normalize the same way so flat regions stay flat.

Right now the column pass in KernelResampler takes the weighted sum over the kept taps and multiplies it by a fixed factor. The factor is scaleY when shrinking and 1.0 otherwise. It then clamps the result to 0..65535. The comment says the column pass does not divide by total weight. A fixed factor only works if the kernel weights happen to sum to exactly 1/scaleY or 1. Once taps are skipped at the borders, or the kernel isn't exactly partition-of-unity at that scale, the output drifts brighter or darker.

The fix is to divide the sum by indexY[row].totalWeight, matching the row pass, and drop the factor. I'm assuming totalWeight reflects only the taps actually kept. That needs a look in the index-building code, along with whether it can ever be zero. A test should resample a constant-valued image up and down, including edge rows, and expect the constant back.